When loading the dealer from the dealer table throws partway through a row, the half-built Dealer stays cached and later calls return it as if it were valid. The cursor is also left open. A failed load should leave nothing cached, always close the cursor, and still report the error.

Right now the loader runs rawQuery on "select * from dealer", builds a new Dealer per row into mDealer, sets each field with getColumnIndex lookups, and closes the cursor only after the loop. If anything inside the loop throws a RuntimeException, for example a bad column index or a conversion failure, two things go wrong. First, close is never reached, so the cursor leaks. Second, mDealer already points at the partly filled object, and the cached path will probably hand it back on the next call.

I'll wrap the read loop in try/catch/finally. The catch takes RuntimeException, resets mDealer to null and rethrows, so the caller still sees the failure. The finally closes the cursor on every path. I'm not swallowing the exception and returning null, because then callers couldn't tell "no rows" apart from "load failed". Resetting inside the loop isn't enough either, since earlier complete rows don't matter: the last row wins anyway. The zero-row case is unchanged and still returns null. A test should force a failure mid-row and check that the exception propagates, that the cached dealer is null afterwards, and that the cursor is closed.